Registering on a fresh install fails when no server list has been fetched yet: the client tries to connect using an empty address table. Registration should first fetch the server list and then send. If the list server can't be reached, it should show the usual connection-failure message and send nothing.

Today sendToServer in NetClient reads GameMidlet.addresses[city][server] directly, with the indices taken from the login screen's serverIndex and subIndex. On a first start that table is empty, so the lookup can't succeed and registration never reaches a server. My plan is to check whether addresses is empty before indexing. If it is, I call the login screen's fetchServerList. If the table is still empty afterwards, I return without connecting. The failing fetch probably already shows its own "Không thể kết nối" dialog, so I add no second message here.

The test in LoginTest should pin down both paths. For the first, it empties the addresses and points the HTTP proxy at a stub list server that names the game socket. After submitRegistration and confirming the popup, the game server should receive a message whose first byte is 3. For the second, it empties the addresses again with no stub listening. The dialog should start with the connection-failure text, and nothing should be sent.